Image loading calls across the hall and rank screens use an inconsistent mix of ImageLoader2 method names and entry points. Move every caller, including the rounded rank icon on the PK rank screen, onto one consistent loader API so the code reads uniformly and the older names can eventually go away.

In PkRankFragment, when rankType is 5, the head icon in rankImgHead is loaded through ImageLoader2.getInstance().loadRoundImage. It uses a radius of 10, the skin_ic_square_dark_placeholder2 placeholder, and the head URL from PathData.getHeadImgUrl with size 2. The same naming drift shows up elsewhere. Some callers use displayImage, loadRoundImage, loadCircleImage or load, and some go through getLoader().loadRounded. I'm settling on getInstance() with loadUrl, loadRadius, loadCircle and loadUrlWithPlaceholder. For this call site, loadRadius is the rounded-corner equivalent, and it takes the same order of view, radius, placeholder and URL, so nothing else about the call changes.

I'm keeping the swap mechanical and not touching the surrounding branch logic, because the point is API consistency, not behavior. I still need to check that loadRadius really exists on ImageLoader2 with this signature. I also need to check that it renders the same corner radius as before. A quick visual check of the type-5 rank header should confirm the icon is still rounded with the right placeholder.